Two bugs sit in the action frame's input handling. Moving down through the bag grid computes the current page from the wrong field, so the view can land on the wrong page. Editing price or count in a trade popup can write text into an unintended popup line when no field is active. Both should behave correctly.

In the bag navigation branch, pressing down adds UiRenderer.columns to current.selectedIndex. It then works out the page count from bagCapacity and columns, rounding up when there is a remainder. But it derives the current page from current.row instead of the index it just advanced. row is not what moved, so the page stays stale and no longer matches the selection. Dividing selectedIndex by columns gives the page that actually holds the new selection. I should still check that the later comparison against pages uses the same meaning.

In cases 131 and 132, line starts at 0 and is only set to popupArea.selectedLine under certain conditions. When none of them match, setElementAt overwrites line 0 with the price or count text. I'll start line at -1 and only write when it is non-negative, so an unmatched input leaves the popup untouched. Tests should cover moving down across a page boundary, and a key press in the popup when no field is selected.